The deserialization constructor of FixedReportTimeRange checks the seen0 bitmask before calling super(). That is not valid Java, because the superclass constructor call has to come first, so the class does not compile. It should compile and keep the same missing-field check.

Right now the constructor that takes fromDateMillis2, seen0 and toDateMillis2 first tests whether the low two bits of seen0 are both set. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with FixedReportTimeRangeSerializer's descriptor and then does throw null. Only after that does it call super() on ReportPeriod. Java requires the explicit super() to be the first statement in a constructor, so this ordering is rejected. The fix is to move super() to the top and leave the check and the two field assignments unchanged.

The no-argument ReportPeriod constructor probably has no side effects, so running it before the validation should not change behavior. That is worth a quick look. The throw null after the helper is still needed so the constructor stops there even if the helper were to return. A test should build the object with seen0 of 3 and confirm both values are kept, and pass seen0 of 1 or 2 and confirm the missing-field exception is thrown.